The carousel adapter behind the expanded player's station carousel no longer builds. The player view model and the shared visibility helper now use different names and call shapes from the ones the adapter expects: the ad target id, the ad flag and the playback-position live data, plus the helper that shows one overlay view at a time. The adapter should compile against them again. Its behaviour should stay exactly as it is: which item counts as active, when an ad blocks playback, the play/pause/progress/station-name overlays, and the rule that the station name appears only while audio plays.

Today the adapter talks to the view model through property-style access: `viewModel!!.adTargetId` in `currentStationName`, `playItem` and `isActive`, `viewModel!!.isAdEnabled` as a bare property in `playItem`, and `viewModel!!.positionLive.value` for the playback state in `playItem` and the bind path. Each view holder builds a `VisibilityController` over the pause image, play image, progress bar and station name. The four small show helpers call `show(...)` on it.

The view model now exposes these through different members. The playback-state live data is `position`, and the ad target and ad flag are functions, `getAdTargetId()` and `isAdEnabled()`. The Java playback-controls fragment already calls `viewModel.getAdTargetId()`. Since the view model is Kotlin, Kotlin code probably can't reach a plain function as a property; that only works for Java getters. So I have to use call syntax, not keep the property form. The visibility helper likewise now goes by `VisibilitySwitcher`, and its method is `showOnly`. That name says plainly that every other view in the group gets hidden.

I could add a thin compatibility layer instead, such as a typealias for the old helper name or extension properties on the view model. That would keep this file untouched. But it leaves two names for the same thing and hides what the view model really offers, so I'd rather update the call sites directly. There are only a handful of them, and each is a one-for-one rename with no change in logic.

The edge cases are mostly about not disturbing behaviour. `showStationName` passes null when `AudioState.isPlaying()` is false. I need to confirm that `showOnly` accepts a nullable view and treats null as "hide all four". Otherwise the overlay stops clearing when audio stops. In `playItem`, the condition `currentId != getAdTargetId() && index != playingIndex || initialized` has to keep its grouping exactly, since && binds tighter than ||. `MediaType.valueOf` still throws on an unknown name, and I'm not changing that here. `isActive` keeps matching on either `playingIndex` or equality with the ad target id. A null ad target simply won't match a non-null mediaId.

A few neighbours need checking. This file imports `com.obvetix.radiolikemee.music.MediaType`, while the Java fragment now imports `MediaTypes.MediaType`. I need to verify that this import still resolves, or move it too. The new `ExpandedPlayerFragment` constructs `CarouselAdapter(context, contentAdapter, playerViewModel, this, carouselMode)` and calls `getSelectedItem()`, so the adapter's constructor and that accessor have to match. `PlayerViewModel` is no longer `internal`, and `AudioState` now exists as a small volatile flag with `isPlaying()`/`setPlaying()`. The imports here should line up with both.

A test should pin down several things. `isActive` is true for the playing index and for an item whose mediaId equals the ad target id, and false otherwise. `playItem` returns early without playing when the item is the active one, `initialized` is false and the ad flag is on. Each show helper leaves exactly one of the four overlay views visible. The station-name path leaves none of the four visible when audio isn't playing, and shows the name when it is. With a playback state of 3 and `initialized` false, binding an active item shows the pause icon.